Two comments in NotificationAdapter run past the project's line-length limit: the constructor's Javadoc and the note on why a frequent without SMS or limit params starts unscheduled. They should be rewrapped to fit, with the same wording, so style checks pass and the code reads cleanly.

In NotificationAdapter, two comments each have a first line that runs a word or so past the column limit. The Javadoc says the adapter keeps and mutates the given frequent directly. The inline comment explains why setScheduled(false) is called when both getLimitParams() and getSmsParams() are empty. The overflow is only in the comments. The code itself is fine. I will move the overflowing words ("into" and "So") down to the next line and leave the text otherwise word-for-word. Rephrasing would change what the comments say, and the aim is only to fit the limit.

The same overlong-comment reflow applies in LoginPresenter, OwnTransferPresenter, LoanService, PaymentInteractor and BaseActivity. In BaseActivity, a ragged paragraph also gets repacked evenly. Nothing executable changes: the emptiness check and the call to setScheduled stay as they are. So no behavioural test applies, and the line-length check passing on these files is the thing to confirm.